The base address for pictures is hardcoded as a literal string in many adapters and activities. Goods images, exchange records and the profile photo each build their own copy. Pointing the app at a different file server means hunting down every copy. Images should come from one configurable base address.

In this ListViewAdapter, the getView code builds the Glide URL by joining a literal base string with listBean.getGoodsImg(). It caches to disk with DiskCacheStrategy.ALL and falls back to ic_default on error. The same literal is repeated in the other ListViewAdapter, in both MyIntegralExchangeAdapter classes, and in MyExchangeDetailActivity, IntegralExchangeActivity and PersonalInformationActivity. Nothing ties these copies together, so they can drift apart.

The network layer already has HttpMethods, which is the natural home for server addresses. I'll define the files base there as FILES_URL and import it wherever images are loaded. A per-module resource string would be the alternative, but that keeps the value away from the rest of the network configuration. Concatenation is unchanged, so the constant needs to keep the trailing slash. The comment here and the PersonalInformationActivity log line need updating too. A test should check that the built URL equals FILES_URL plus the relative path.